The update-download callbacks in VersionView have misleading names. The method that opens the progress dialog is called dismissDialog, and the method that closes it after success or failure is called onDownloadFailed. I want names that say what they do, so callers and implementers stop misreading the flow.

In setForceUpdate, UpdateChecker calls view.dismissDialog() before starting the download. The implementations in AboutUsActivity and HomeActivity use that call to build and show a non-cancelable progress dialog. Both onError and onResponse call view.onDownloadFailed(), and the implementations just dismiss the dialog, so the success path reads as if it failed. HomeActivity also calls onDownloadFailed() inside its confirm-dialog click handlers. The names are simply wrong. I considered keeping the old methods and adding new ones alongside them, but that would leave the confusing pair in the interface. Renaming both to showDownloadDialog and dismissDownloadDialog, and fixing the Javadoc, is cleaner.

This is a rename only, and behavior must stay identical. I need to update the interface, both activities (including the comment in onDownloadProgress that mentions the old name), the HomeActivity click handlers, and the three call sites in UpdateChecker. Any other VersionView implementers still need a look, because they would stop compiling. A test should pin down that the dialog is shown before the request and dismissed on both error and success.